When the comma separator is picked in the production export dialog, the exported fields come out separated by a single quote instead of a comma, so the file is not valid comma-separated output. The saved separator choice should also be kept with the other display settings so that the dialog remembers it correctly.

The separator getter in ProductionFiler returns a tab for combo index 0. For index 1, the comma entry, it returns "'", which is plainly a typo. Every comma export therefore joins fields with an apostrophe. The fix is to return "," there and leave the custom-separator path alone.

The dialog also reads and writes "ExportFieldSeparator" through getString and setString on the project files object. Elsewhere, such as ExportDialog, preferences are read with typed accessors like getDisplayBool, so I am moving this key to getDisplayString and setDisplayString to match. A value stored under the old accessor probably won't be found by the new one, and the dialog will then fall back to defaultSeparator. That is acceptable, but the storage split needs a look. A test should check that choosing index 1 yields exactly ",". It should also check that "TAB" saved and reloaded selects index 0.